In the wallet view model, the constant that holds the coin symbol is named as if it were the US dollar symbol, yet its value is "ETH". The name misleads anyone reading the balance and price lookup. It should be named for what it actually holds, with no change in behaviour.

The wallet view model fetches the balance in wei via getWalletBalance and converts it to ether with Convert.fromWei. It then asks getTickerData for the rate of a single symbol and reads the price back from the result map under that same key. That symbol is the private constant USD_SYMBOL, whose value is "ETH". The lookup is for the native coin's USD price, so the symbol is the coin and not the currency. The name makes it look as if the code queries a dollar rate, which is not what the class doc describes.

I rename the constant to something that describes the coin, COIN_SYMBOL, and keep the value "ETH". It is used in two places, the params list and the map key, and both must change together so the request and the lookup still agree. The constant is private to the file, so nothing else needs updating. There is no behaviour change to test beyond the existing balance and price flow still producing the same WalletData.